Several fragments gate API-level behavior on bare numbers such as 19, 23 and 24 compared against Build.VERSION.SDK_INT. This makes the checks hard to read and easy to get wrong. NewsDetailsFragment also looks up views it never uses. Use the named platform version constants and drop the dead code, with no change in behavior.

In NewsDetailsFragment the WebView client compares SDK_INT against 19 before choosing evaluateJavascript over a javascript: URL. The error handler compares against 23 before it relies on the WebResourceError overload. The comments already name the API levels, but the literals make readers translate numbers in their heads. KITKAT equals 19 and M equals 23, so swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M keeps the exact comparisons (>= and <) and the behavior. In onCreateView, webHeader, newsDay and newsMonth are found by findViewById and then, probably, never read. I still need to confirm nothing later in the method uses them before deleting the lookups. shareIcon and the arguments Bundle stay.

The same cleanup applies across the sibling fragments. Their fromHtml helpers and openWeb methods check >= 24, which becomes Build.VERSION_CODES.N. SponsorsFragment also replaces the (float) 0.2 cast with 0.2F. Since this is pure refactoring, a test only needs to confirm that the branches still switch at the same API levels. The code should still compile against the existing Build import.